In the user company info page, the local Intent variables that launch other screens have numbered names such as intent2 and intent3. These names say nothing about where each intent leads, and the same name, intent2, appears in two separate switch branches that open the chat screen. Anyone reading or changing the click and dialog handling has to trace each one to see what it opens. The locals should be renamed after their destination: the identity-description web view and the chat page. Behaviour must not change at all.

In the click handler, the imgLevel, imgUserAuth and imgRole cases share one branch. It builds intent3 for WebViewActivity with the "url" extra from App.getWebList().getIdentify_description() and starts it. Further down, two switch statements each have a case 2 that builds intent2 for ChatPage with the oid, oname, head and role extras taken from uid and shopInfo. The numbers in these names are probably left over from an older layout of the code and no longer carry meaning. I will rename intent3 to identifyIntent and both intent2 locals to chatIntent.

I only rename and do not pull the two chat-launch blocks into a shared helper, even though they are identical. Merging them would change structure, and this cleanup is meant to touch names only. Each chatIntent is declared inside its own case 2 of a different switch, so the two declarations are in separate scopes. Their surrounding code should be looked at to confirm neither switch is nested inside the other, which would make the repeated name clash. The same check applies to identifyIntent: nothing else in that click switch should already declare it, because case labels in one switch share a single scope. None of these variables leave their case blocks, so no other code refers to them.

Extra keys, values and target activities all stay exactly as they are. No test needs new assertions, since behaviour is unchanged. A successful compile confirms there are no scope collisions. Existing checks, if any, that tapping the level, auth or role images opens the web view and that the chat option opens ChatPage with the right extras should still pass.